The view-id table in ListLayoutBinding registers its views under bare integer literals, apart from the material barrier entry. Nobody can tell which view sits in which slot without looking each number up. If the generated resource ids shift when resources are added or reordered, the table quietly points at the wrong views, or at none. The same problem exists in several other binding classes. The table should refer to each view by its resource name so that it stays correct across rebuilds. Every slot must keep the number it has today.

The static block in ListLayoutBinding fills VIEW_IDS, a map from view id to slot, and the comment there says the values index the mapBindings array. Slot 0 is the root ConstraintLayout, so the entries run from 1 to 29. Twenty-eight of those keys are raw integers such as 2131298039. Only slot 10 uses a symbolic reference, com.google.android.material.R.id.barrier. The code works only as long as those integers match whatever the resource compiler assigns. Those values are not stable contracts, so any change to the app's resources could misroute a lookup. The binding would then cast the wrong view, or leave a field null, without any compile-time warning.

The fix is to swap each literal for the matching R.id constant: view_status, toolbar, back, tv_src_language, voiceIvSourcePullDown, and so on through voiceTvTarget at 29. The slot numbers do not move. That matters because the constructor probably casts mapBindings entries by index into typed fields. I considered renumbering or reordering the entries to make them tidier. I am not doing that, because the slots have to agree with those casts and with the array size, which the constructor presumably derives. Keeping the change to the keys alone keeps the risk low. Leaving the literals in place and adding comments with the names would document the table but would still break when ids shift, so real references are the better choice.

A few details need care. Mixed-case names like voiceIvSourcePullDown, voiceSourceArea and sourceIvTag have to be spelled exactly as the layout XML declares them, or compilation fails. A compile failure is at least a loud error rather than a silent one. The barrier entry stays on the material library's R class, and I leave it alone. The unqualified R must resolve to the app's own R class, so I need to check that the right import is present in this file. Some names, such as recycler_view, toolbar and back, are shared across layouts. That is fine, because a single R.id value serves every layout that uses it. I also need to confirm that each name I use really belongs to this layout, so that the lookup finds the view.

The same change goes into the sibling bindings that carry literal tables: TranslateLayoutBindingImpl, ContentLayoutBinding6, HomeFragmentBinding, RefreshListBinding, and probably others. Those files repeat the same ids, view_status, toolbar and back, so the replacements should stay consistent across all of them. I will convert each file in its own slot order, not copy one file's order into another, since their slot layouts differ.

A test should inflate the layout, create the binding, and assert that each typed field is non-null and has the expected view class. The fields that matter most are the toolbar, the language text views, the swap icon, the recycler view, and the voice-area views up to the last slot. A second check should assert that VIEW_IDS holds 29 entries and that each key maps to the same slot as before. That protects against accidental renumbering.